The lazy ViewModel provider class MapFragmentNewSharedViewModel calls Koin's resolveViewModel. In the current Koin version that function is marked as internal API, so the build gives opt-in warnings or errors. The class should compile cleanly again and keep resolving the shared ViewModel exactly as before.

MapFragmentNewSharedViewModel is a function object returning a ViewModel. Its invoke calls resolveViewModel from org.koin.androidx.viewmodel, passing the owner, qualifier, parameters and scope it was built with. Koin now tags resolveViewModel with its KoinInternalApi requires-opt-in marker. Without an explicit opt-in, the compiler reports every call site, and with warnings treated as errors that stops the build. Nothing about the resolution logic is wrong. Only the opt-in is missing.

I'll import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. That covers invoke without spreading the requirement to callers, which would happen if I propagated the marker instead. A module-wide compiler flag would also work, but it would hide other internal-API uses across the codebase. Other files that call resolveViewModel probably need the same opt-in and still need a look. A compile check is enough to verify this, since behaviour does not change.